On the Find Friends screen, when a contact fetch returns a non-empty list of friends, the screen treats it as a failure and never shows them. Granting contacts permission and re-fetching can also leave old results on screen. In the error state the whole screen is hidden rather than just the count header. Users should see the friends that were found, and a refresh should start from an empty list.

The response handler checks `friends.friends`. When it is empty it calls `noProfilesError(true)`. When it has entries it calls `onFriendsListFailed()`, so a good result is shown as an error. The fix for that branch is to append the results to `allFriends`, push them through `updateFindFriendsUi`, and call `updateCounts` so the header matches. The paging flag is still reset afterwards. The adapter displays `allFriends` directly, so it is probably holding the same list object rather than a copy. That is why, on the permission-granted path, I first hand `updateFindFriendsUi` an empty list so the shown list is cleared. Only then do I clear `allFriends`, before `toggleLoading(true)` and `sendRequest()`. This ordering avoids the adapter pointing at a list that changes under it.

In the search-error branch, `binding.findFriendsCountParent.rootView` goes to `View.GONE`. That is the root of the whole view tree, not the count container, so it probably blanks the entire screen, including the `findFriendsSearchError` view that is about to be made visible. It should hide `findFriendsCountParent` itself.

Tests should pin down three things. A non-empty response fills the list and updates the counts. An empty response still shows the no-profiles error. A re-fetch after permission starts from an empty list with no duplicates. Whether `mPaging` appends across pages still needs a look.